The playlist context-menu actions in Podcast37345 are gated by flags named ringtoneMenuEnabled, artistMenuEnabled and albumMenuEnabled. The last two gate the notification-sound and alarm actions, not anything about artists or albums, which invites misconfiguration. The flags should be named after the action each one gates, consistent with the sibling podcast activities, with no change in behaviour.

In the context-item handler, case 1 is gated by ringtoneMenuEnabled, case 2 by artistMenuEnabled and case 3 by albumMenuEnabled. Each enabled case checks canWriteSettings() and then calls requestWritePermissionFor with its own case number. All three flags default to false. Going by the sibling activities, case 2 is probably the notification sound and case 3 the alarm. That means the artist/album names are simply wrong labels, and the field order, which puts album before artist, also disagrees with the case order. I'll rename them to ringtoneEnabled, notificationEnabled and alarmEnabled, the names the other podcast activities now use for the same three gates. I won't reorder the cases or touch the permission flow.

This is a pure rename. Defaults stay false, and the pairing must stay exactly as it is: the old artist flag becomes the notification flag and the old album flag becomes the alarm flag. Swapping them would silently change which action a configuration enables. Any other code in the class that sets or reads the old names, for example where the menus are built or configured, still needs a look so that it compiles and keeps the same mapping. A test should check that enabling only notificationEnabled lets case 2 through while cases 1 and 3 stay blocked, and likewise for alarmEnabled with case 3.